The two event handlers in DeviceMainFragment, onMessageReceiveGround and onMessageReceive, switch on bare integer codes such as 1040, 68, 67, 42, 43, 1022 and 1104. Someone reading the fragment can't tell which event each branch handles without looking up the number elsewhere. If a code's value changes where it is defined, these branches silently stop matching. Each branch should be keyed on the named event code that the message class already defines, so the handlers read clearly and stay in step with the senders. The handling of every event must stay exactly the same.

Both subscriber methods read msg.getCode() and switch on literal ints. The branches do real work. They add ScanQCYEarphoneFragment on top of the content pages, react to BLE connect and disconnect, show a dialog when a new watch appears, toggle showEarPhonePage and onlyWatchFlag, and unpair the macs of a Devicebind payload. None of that is visible from the numbers. The only hints at the event names are log strings inside a few branches, such as "EVENT_GO_WATCH_EXERCISE-------:" under 1106 and "EVENT_GO_EARPHONE_PAGE-------:" under 1103. They suggest the event names the codes are meant to stand for.

The underlying problem is duplication of meaning. The senders post events by some identity, and this receiver restates that identity as a raw number. If a code is renumbered or reused in EventBusMessage, these cases keep compiling but match the wrong event or none. The fix is to reference the constants on EventBusMessage directly. For example, EVENT_ACTION_WATCHFOUND_DFUADDR replaces 1040, EVENT_BLE_CONNECTED and EVENT_BLE_DISCONNECTED replace 42 and 43, EVENT_WATCH_DEVICELOAD replaces 1022, and EVENT_REFRESH_DEVICEMAIN_FRAGMENT2 replaces 1104. The remaining cases map the same way. I would rather do this than add local constants in the fragment, because a second copy of the numbers keeps the drift problem. Converting to an enum would touch every sender, which is far beyond what this fragment needs.

For this to be a pure rename, each constant has to carry exactly the value of the literal it replaces. I still need to check that against EventBusMessage itself. I should not trust the log strings or my guess at the pairing. The constants also have to be static final ints initialised with compile-time values, or a switch case won't accept them. If any of them is computed or non-final, the build fails, and I'd need to use a different one rather than change its declaration here. If two of the constants happen to share a value, the compiler rejects the duplicate labels. That would reveal an existing collision rather than create one.

The branch bodies, the return in the ground handler when WatchOTAActivity is on top, the Boolean checks in the 1104 and 1101 paths, and the cast to Devicebind in the unpair path all stay untouched. Only the labels move. One comment in the refresh-main-view branch still says showEarPhonePage is reset only "by case 1104". That wording now points at a number that no longer appears in the switch. I'd probably reword it to name the refresh constant, so the comment isn't left referring to a label nobody can find.

Nothing else in the project needs to change, since the senders already post these codes and the values are meant to be identical. It is still worth searching other receivers for the same literals. That is a separate cleanup, though, not part of this one.

A test should pin down that dispatch is unchanged. Posting an EventBusMessage with each previously handled numeric code should still reach the same branch. For instance, code 67 still adds the scan fragment with a back-stack entry, and 1104 with a Boolean payload still updates showEarPhonePage before the page check. An unlisted code should still fall through with no effect. A compile-level check that every label resolves to the old value gives most of the confidence here, and the dispatch test guards against a mismatched pairing.